The camera scanner dialog takes a boolean called "portrait" in its constructor, but passing true actually lays out the preview box wider than it is tall, which is a landscape shape. The nearby comment about preview sizes describes the shapes the same backwards way. Anyone building the dialog is likely to pass the wrong value and get a sideways preview. The flag's name and the comment should say what the layout really does.

Right now the constructor stores the boolean in the `portrait` field. When building `previewContainer`, if that field is true the layout params are `previewRatio * boxSize` wide by `boxSize` high. For a 1280x720 preview the ratio is about 1.78, so the box comes out wider than tall, which is landscape. The comment above the size calculation says "portrait is 1728 wide by 972 high", which makes the same mistake. The code works. Only the name and the comment are wrong, so a caller reading the signature would probably pass true to get a tall preview and get the opposite.

I could flip the condition and keep the name `portrait`. That would quietly change the layout for every existing caller that already passes values tuned to the current behaviour. Renaming the field and the constructor parameter to `landscape`, and swapping the words in the comment, keeps the layout exactly as it is and makes the names honest. Callers pass the boolean by position, so they still compile. I still need to check each call site to make sure the value it passes matches the orientation it intends, since some may have been written against the wrong name. A test should pin down that with the flag true the preview container's width is greater than its height, and with it false the height is the larger side, both using the same `boxSize`.